The presenter that loads the other-category file list is hard to read. Its init takes a parameter called keyword that is really the full request URL. The private loader is named getLoadDat, and the local variables have misleading or misspelled names such as jsonIpList, folerlink, jobj, jobject2, urllink and latestSongDemo. Please give these clear names that say what they hold, to match the similar cleanup across the other presenters. The request, the JSON parsing and the VideoModel values must behave exactly as they do now. This is a readability fix only.

Right now init(String keyword) forwards to getLoadDat(keyword), which fires a Volley GET StringRequest with keyword as the URL. On a response whose result matches "Success" ignoring case, it reads folder_content.files. For each entry it builds a VideoModel from quickkey, filename, links.normal_download, downloads as the thumb, and description, and appends it to videoModels. Nothing here is broken. The problem is the naming. "keyword" suggests a search term, yet the doc comment already admits it is the full URL. "jsonIpList" has nothing to do with IP addresses. "folerlink" is a typo and doesn't describe an array of files. "latestSongDemo" looks copied from some other context.

I'll rename the parameter to url and the method to getLoadData, and use folderContent, files, file, links, downloadUrl and videoModel. I'll also update the doc comment so it stops saying keyword "is used as" a URL. I'm deliberately not touching the JSON keys, the equalsIgnoreCase check, the System.out debug line or the argument order of the VideoModel constructor. The goal is a rename with no behaviour change, so a reviewer can check each line as a pure substitution. Changing the parameter name of the public init doesn't affect Java callers. The private method rename stays inside this class, so nothing outside needs to change for this file. The sibling presenters get the same treatment at the same time: descreption becomes description, loadDat becomes loadData along with its caller, and the dialog variables in HomePresenter are renamed.

Since the behaviour is meant to be identical, a test should feed a canned response through the listener. It should assert the same VideoModel fields in order, with normal_download as the url and downloads as the thumb. It should also check that a lowercase "success" still parses and a missing response object still reports an error.